Every list cell registers its click listener with a method called just `a`, and the click callback is also called `a`. This makes the click-handling code in the product type list and other screens hard to read, search for and maintain. The registration and callback should have descriptive names, with click behaviour unchanged.

Right now `createCell` in ProductTypeActivity builds a ProductTypeListCell and passes an anonymous `SimpleCell.OnCellClickListener2` to `cell.a(...)`. The override is also named `a`, and it receives the cell, its ViewHolder and the ProductSummaryInfo, then runs `NewAuthHelper.getInstance().checkAuth` with "PE-ProductList" and "List". Nothing in those names says this is a click listener, so readers have to look inside `SimpleCell` to learn what `a` means.

I'll rename the registration to `setOnCellClickListener2` and the callback to `onCellClicked`, keeping the generic parameters and the body as they are. I won't keep `a` as a parallel alias: implementers would then face two abstract methods, or two names for one thing. Because the interface method itself changes, every implementer has to move in the same step or the build breaks. That covers SearchActivity, the stock fragments, the place-order screens and the Kotlin fragment that overrides with nullable parameters. Other single-letter calls such as `vFileList.a(cell)` probably need a look later, but they are outside this rename. A test should confirm that tapping a product type cell still triggers the same auth check with the same summary.